The onboarding screen's view model factory still builds its dependencies through an older preferences component and the old singleton accessors, which no longer fit how onboarding is wired. The screen should get its view model from the current onboarding wiring so it keeps working.

Right now the factory object ignores modelClass. On every create call it builds a fresh DaggerOnboardingPreferencesComponent2 and feeds it PreferencesHolder.Shared.getInstance() and UserAuthRepositoryProvider.getInstance(). It then reads onboardingViewModel and does an unchecked cast to T. I am moving it onto the OnboardingPreferencesModule builder, which takes its inputs through setRepository and setPreferencesDao, pulls them from the get() accessors, and exposes the result as viewModel.

I am also renaming the object to OnboardingViewModelFactory2. That means OnboardingScreen's default factory argument has to change with it. Any other references to the old name probably need a look too. The screen keeps asking for OnboardingViewModel, which is now a typealias for the abstract OnboardingContentViewModel, so its cast still holds.

One thing is unclear to me: the preferences holder goes into setRepository and the auth repository provider goes into setPreferencesDao. I should check that pairing against the builder's parameter types before relying on it.

A test should pin down two things. First, create returns an OnboardingViewModel whatever class is requested. Second, each call builds a new component, as the doc comment promises.